The UI tests for the shop search tab, and several other screens, work around FastDoubleClickUtil in different ways. That utility drops a tap that comes within 500 ms of the previous one by wall clock. Some tests sleep about half a second before every tap. Others reset the utility's last-click time by reflection. Each test class keeps its own copy of this helper. The sleeps slow the suite and depend on timing, and the copies drift apart. We want one shared way to make a tap the way a person would, quickly and reliably, that every test uses.

Right now the shop tab test has a static `tap(View in, int id)`. It sleeps 510 ms, finds the view, calls `performClick`, then calls `AppRun.settle()`. ShopPageTest does the same through its own `submit` helper, which sleeps 510 ms first. ValueCardTest does it differently: it sets `FastDoubleClickUtil.lastClickTime` to `Long.MIN_VALUE / 2` by reflection and clicks, and it does not settle. HuiCoinTest sleeps 600 ms in its setup and between taps, calling `settle` only in some places. All of these exist because FastDoubleClickUtil compares against the wall clock, and Robolectric's paused looper does not move that clock forward.

The sleeps are the worst of these. Each one costs real time and only works if the gap is large enough. Resetting the static field through reflection is deterministic, and ValueCardTest already shows it works. So I'm putting one `AppRun.tap(View)` helper in the shared class. It sets `lastClickTime` to 0, performs the click, and settles. I'm using 0 rather than `Long.MIN_VALUE / 2`. A subtraction from the current time can't overflow with 0, and the result is still far more than 500 ms. The helper takes a View rather than a parent and an id. Call sites then pass `tab.findViewById(...)`, `correct.findViewById(...)` or `screen.findViewById(...)`, and it covers activities and fragment views alike. The signature can't be this file's `tap(View, int)` anyway, so I'm deleting the local helper and calling the shared one directly.

There is an edge case. Taps in HuiCoinTest that used to skip `settle` will now settle after every click. That should be harmless: settling with nothing queued should do nothing, though I still need to check that nothing depended on the work staying queued. ValueCardTest's local `tap(Activity, int)` can remain as a thin wrapper over the shared helper. Its login setup repeats the one in HuiCoinTest, so I'm moving that into `AppRun.loggedIn()` as well and dropping the imports that are no longer used.

The tests should show that the assertions still pass with no sleeps. The service-shop filter should give 9 rows and all shops 10. The area pick should give "西湖区" and 4 rows, and resetting it should give back "全部商圈" and 10 rows. The sort check should still hold. The shop correction and HuiCoin flows should also still pass.